Turning the device while a sync is running is not handled cleanly. The progress dialog and the sync stay tied to the old screen, and the new screen may start a sync of its own. When the screen turns mid-sync, the sync should end along with the old screen and close its dialog. The new screen should start no sync, and the user should see a "sync canceled" message.

The sync test already covers a normal run ending in the sync_success toast, but nothing covers a configuration change mid-sync. Setting up MainActivity appears to start a sync and show a progress dialog. On recreate, the old activity goes away, and the running work and its dialog are probably left attached to it. The new instance probably starts another sync. I'd rather cancel the sync with the screen that owns it than hand the running job to the new instance. Handing it over would mean reattaching the dialog and the callbacks, and a cancel is simpler to reason about. MainActivity has to cancel and dismiss on destroy, and it must not start a fresh sync when recreated. A sync_canceled string resource is probably needed too.

The test should build the activity and grab the showing dialog, then recreate. It should check that the dialog is no longer showing and that the latest dialog is still that same one, which proves the new screen opened none. It should also wait for the sync_canceled toast. Separately, the now() helper writes milliseconds without padding, so 5 ms comes out as ".5". I'll zero-pad it to three digits so that timestamps compared as text order correctly.